The fragment showing posts from followed users refers to its list library and its reactive stream calls through terse, single-letter names. Examples are `com.github.jdsjlzx.b.e`, `recyclerview.f`, a builder `a_2.a_3` with chained `.a()/.b()/.e()` calls, `wrapperAdapter.i()`, and a scheduler reached as `b.a.a.b.a_2.a()`. These don't match the public APIs of LRecyclerView or RxJava, so the code is hard to read and fragile to build. The fragment should express the same behaviour through the libraries' real, named interfaces and methods, with nothing a user sees changing.

Right now the fragment implements two interfaces named only `e` and `g` from `com.github.jdsjlzx.b`. It wraps its adapters in a type called `com.github.jdsjlzx.recyclerview.f`. It builds dividers with a chain of `.a(...)`, `.b(...)`, `.e(...)` and then `.a()`. It asks the wrapper for `i()` to decide how many leading rows to skip, and it attaches the header view through `a(headView)`. The network-state observable is chained with `.a(b.a.a.b.a_2.a())` and `.d(consumer)`. None of these names says what it does, and it is unclear whether they line up with anything the libraries actually expose under those names. That is the problem: the logic is fine, but it isn't written against a readable API.

From how each call is used, I can map it with some confidence. The fragment has load-more and refresh callbacks, so `e` and `g` are `OnLoadMoreListener` and `OnRefreshListener` from `com.github.jdsjlzx.interfaces`. The wrapper that takes an inner adapter and supports headers is `LRecyclerViewAdapter`. `i()` is compared against zero to detect a header, so it is `getHeaderViewsCount()`, and `a(headView)` is `addHeaderView`. The divider builder takes a dimen, a dimen and a color resource, then produces the decoration. That reads as `DividerDecoration.Builder` with `setHeight`, `setPadding`, `setColorResource` and `build`. On the observable, `.a(...)` with a scheduler is `observeOn(AndroidSchedulers.mainThread())` and `.d(consumer)` is `subscribe`.

I'll use fully qualified names inline rather than adding imports. The existing code in this file already qualifies the listener, adapter and divider types inline, so this keeps the edit local to the call sites and avoids clashes with other imports. Another fragment that already used short imports can take the import route instead. A wrapper helper to hide the library would be over-engineering for what is a rename to the real API.

The behaviour around positions must not move. Every place that converts a recycler position into a data index keeps the same rule: subtract 2 when the wrapper reports any header views, otherwise subtract 1 for the refresh header. That rule appears in `onItemChildClick`, in the item click path, in `countHotPosts` and in `getDataPosition`, and the event handler that inserts activity items applies the inverse, adding 2 or 1. All of them must now read `getHeaderViewsCount()` and nothing else. The divider values stay the same: `dimen_10`, `dimen_4` and `color_gray` for the main list, and `dimen_1`, `dimen_0` and `color_gray` for the header list. The hot-post header list gets the same adapter type, and `addHeaderView` is still called on the main wrapper at the end of header setup.

The same pattern of terse names probably appears in the search, recommend and works fragments and elsewhere. Each one needs the same translation, and each builder chain needs checking link by link so that no leftover `.a(...)` or `.b(...)` or stray `.d(...)` survives next to the new calls. Consumers such as `ConcernEventConsumer` should keep receiving events on the main thread.

For tests, the essentials are that the file compiles against the library's named API, and that position mapping holds. With no header, a click at position N resolves to data index N-1; with the no-follow header attached, it resolves to N-2. A check that network-state events are delivered on the main thread would pin down the scheduler mapping. A visual check of divider height, padding and color would confirm the builder mapping.